Two lookup methods in the message data class carry short doc comments that only repeat what their names and SQL already say. This is clutter in a data-access class where the other methods go without such comments. The comments should go, and query behaviour should stay exactly as it is.

Right now getByFromRecipientKeyAndDateSent and findExpired each have a one-line Javadoc. The first joins message to user on sender_id, filters by the user's recipient_id and date_sent, and returns the earliest row by rowid. The second returns messages where expiration and expire_timestamp are both positive and expire_timestamp plus expiration times 1000 is at or before now. The comments paraphrase this and add nothing. Neighbouring methods, such as the key lookup on message id, have no such comment, so these two break the class's own style.

I'll delete just the two comment blocks and leave the method signatures, the SQL and the map callback alone. I won't rewrite the comments to be more precise, because the method names already carry the meaning and the goal is consistency. Nothing observable changes, so no new test is needed. Any existing tests for these queries should still pass unchanged. Other files in the same cleanup probably deserve a look for the same pattern.